The Nexgo N5 printer driver no longer builds against the current shared print-station printer library. The base printer class and the print job model have moved into the library's printer package, and their API has changed. Printer state and job status are now set differently. Image data exposes its bitmap differently. Text payloads have a different field name. The base constructor's preference argument has been renamed. I want the N5 driver to build against this API again with no change in behaviour. It should report the same printer states and job outcomes, including the same cancellation reasons and error codes, so the N5 keeps working alongside the other printers that are being moved over.

The N5 driver extends PrintStationPrinter and uses PrintJob without importing them, so it relies on both sitting in its own package. They now live in com.fenletor.printstation.printer, so I need explicit imports. The superclass constructor also takes its preference argument under a new name, `preference`. The driver still receives `preferencePrinter` in its own constructor and only needs to pass it under the new name.

The rest is a mechanical move to the library's property-based API. Right now the driver calls setState(...) and printJob.setStatus(status = ...), both inside execute's catch blocks and in the IOnPrintCallback's onPrintResult. The library now exposes `state` and `status` as assignable properties, so each call becomes an assignment. Image data no longer offers a `bitmap` property. I'll call newBitmap() on ImageFile and Base64Image instead. Text data exposes its string as `value` rather than `text`. I'm keeping each null-bitmap path throwing the same exception as today: ReadImageFileError for image files and InvalidBase64ImageError for base64 images. The sibling ECLinePrinter is being moved to these same ExceptionCase names and the Cancelled status, so the drivers stay consistent.

The `when` over printJob.data currently covers only the image cases and Text. Against the library's Data type that is probably no longer exhaustive, so I'll add an empty `else` branch. I'm choosing a silent `else` over throwing so that any other data kind falls through to the status check, which is how those kinds are treated today. It does mean a new data kind would be accepted without printing anything. That is worth a look later, but it is outside this change.

I'm deliberately not restructuring the error handling. The mapping stays exactly as it is today:
- A PrintJob.ExceptionCase cancels the job with that case as the reason and leaves the printer state alone.
- An N5Exception sets the printer state to Error with the exception's own code, and cancels the job with UnknownError carrying N5Exception.Unknown.code.
- Any other exception sets state Error(Unknown.code) and cancels the job the same way.

In onPrintResult, success sets state Normal and marks printingPrintJob's job Completed. A failure sets Error with the thrown N5Exception's code and cancels that job with UnknownError carrying the same code. The safe-call on printingPrintJob.get() must stay. When nothing is printing, only the printer state changes, and that behaviour must not regress with the switch to property assignment.

One subtlety is that newBitmap() probably builds a new bitmap on each call rather than returning a cached one. The driver asks for it once per job, so that should be fine. I still need to check whether the driver or the library is expected to recycle it.

A test should pin down the status and state transitions rather than the printing itself:
- An ImageFile whose bitmap can't be read ends Cancelled with ReadImageFileError, and the printer state is unchanged.
- Invalid base64 ends Cancelled with InvalidBase64ImageError.
- A mocked N5Exception leaves state Error with the specific code while the job carries the Unknown code.
- The print callback with a success code and with a failure code updates printingPrintJob correctly, and touches only state when printingPrintJob is null.
- A Text job hands `value` to appendPrnStr.